This playlist manager service is out of step with the current Playlist API. It still calls members that belong to the old API. These are the expander's finish(), the loader's hasFailed() and lastModified, and the playlist's url as the expander name. The sibling PlaylistManager services have already moved to the newer naming. This one needs to match them so it compiles and behaves the same way: expanded playlists keep the source playlist's name, and freshness checks use the stored file timestamp.

Right now the expand path builds a Playlist.PlaylistExpander from toExpand.id and toExpand.url. It copies titles and trackTypes over, then calls expand(...).finish(). The load path calls playlistFile.load, bails out if isCancelled() or hasFailed(), and computes age as now minus playlistFile.lastModified. The other PlaylistManager variants now pass the playlist's name to the expander and read timestamp and isFailed() from a PlaylistFile. One of them calls build() the way this file will. So the most likely cause is that this class was left on member names the Playlist classes no longer offer. Passing url as the second argument also looks wrong, since the siblings pass the name/title there.

I'll switch to toExpand.name, build(), isFailed(), and playlistFile.timestamp, and update the comment that mentions finish. The freshness rule stays the same. If maxAgeMillis <= 0, any file is accepted. Otherwise the age must be between 0 and maxAgeMillis inclusive, and a negative age counts as stale. The playlistFile field's declared type may also need to change to Playlist.PlaylistFile, which still needs a look. A test should cover three things. First, an expanded playlist carries the source name and the merged resource entries. Second, a failed or cancelled load returns the prior playlist. Third, the age boundaries hold: exactly maxAgeMillis is fresh, one past it is stale, and a future timestamp is stale unless the limit is non-positive.